The route node type in the router package is declared under the name Router2, and RouteConfig only exists as a typealias for it. Call sites, signatures and tests have to spell out the odd Router2 name. The node should be called RouteConfig directly, with Route and RouteBuilder kept as aliases, so the code reads by what the type is.

Today the aliases file declares RouteConfig, Route and RouteBuilder as typealiases of Router2. Everything imports Router2 by that name: this test's router setup builds its tree with Router2("", Fragment::class.java).apply { addRoute(...) }, LGDefaultActivity.createRoute returns Router2, and the RouteHost implementations (LGCardFragment, NavigationHostFragment, TabPagerFragment2) take Router2 in createFragment, showFragment, bindRouteConfig and setChildRoutes. The name Router2 says nothing about the type's role and sits awkwardly beside Router. I am making RouteConfig the real name of the class. The RouteConfig alias then has to go, because it would clash with the class. Route and RouteBuilder stay as aliases pointing to RouteConfig.

This is a pure rename with no change in behaviour. Every import and type reference has to move from Router2 to RouteConfig, including the override signatures, or they will stop compiling. That covers this test, CorrectionRouteRulesTest, MainActivity and the other hosts. Any remaining users elsewhere still need a search. The existing tests on route resolution, such as "main/home/top" registered under "main/home", are the check: they should pass unchanged once the construction uses RouteConfig.